Layout modifiers on a ComponentBox are built from two separate families: fixed-size specs that carry a packed long dimension and percentage specs that carry a float, each with its own tag enum. Anything that consumes modifiers has to handle both families and keep two enums in step, even though they describe the same style properties. I want one modifier type with a single set of property tags that can hold either a dimension or a percentage. The helpers that size, margin and pad a box should keep their current signatures, chaining, and null handling for slots that get no value.

Today every helper in BoxUtils builds either a DimensionSpec tagged with a DimensionType or a PercentSpec tagged with a PercentType, and hands it to addModifier. The fixed-size helpers (height, width, and their max and min forms) pass the raw long straight through. The margin and padding helpers unwrap Dimension2.value. The percent helpers pass the float as given, with no range check. applyMargins, applyPadding, applyMarginPercents and applyPaddingPercents walk their slots in a fixed order and pass a spec or null for each. The last slot uses an if instead of an inline conditional, but the effect is the same.

The trouble is that both families describe the same thing, a style property with a value. Splitting them into two classes with two enums means every consumer needs two code paths, and adding a property means deciding which enum it belongs to. I want a single StyleItem whose StyleItem.Kind covers every tag now spread across DimensionType and PercentType. Two factories, StyleItem.size for packed long dimensions and StyleItem.value for float percentages, keep the payload kind explicit at the call site. That way the long and float never get mixed up by overload resolution. A constructor overloaded on long and float would be easy to misuse with literals like 100.0f or an int that widens, and named factories avoid that.

An alternative would be to keep the two spec classes and give them a common interface. That still leaves two enums to keep in step, which is the real duplication, so I prefer merging them. In this file the change is mechanical. Each construction becomes the matching factory call with the same Kind name. The local variables that held a spec or null become StyleItem. The class header and the method comments that mention DimensionSpec, PercentSpec or DimensionType need rewording so they don't point at types that no longer exist. I'll keep the variable names dimensionSpec and percentSpec. They are only locals, and renaming them adds noise.

Behaviour that must survive: addModifier still receives null for every slot without a value, and I assume it still treats null as a no-op. That needs checking once its parameter type changes to StyleItem. Slot order stays exactly as it is. Payloads pass through untouched: the long is not reinterpreted, and negative or over-100 percents reach the item unchanged, as the comment on heightPercent promises. fillWidth still goes through widthPercent with 100.0f.

Outside this file, StyleItem and its Kind enum have to exist, with every value currently in DimensionType and PercentType. ComponentBox.addModifier has to accept StyleItem. Whatever reads modifiers back, probably a switch over the old enums somewhere in the layout code, has to switch over Kind and pull the long or float according to how the item was created. Any other callers constructing DimensionSpec or PercentSpec directly need the same conversion before the old types can go.

Tests should check that each helper attaches one item with the expected Kind and payload. For example, fillWidth should give WIDTH_PERCENT with 100.0f, and height should give HEIGHT carrying the exact long passed in. For the four apply functions, the tests should check that only the given slots produce items, in order, and that null slots add nothing. A percent outside 0 to 100 should come through unclamped, so a later change can't quietly start validating.